Our shared Android helper class is being rewritten in Kotlin, and its dp-to-pixel conversion gets a clearer name along the way. Java screens like the settings section header need to keep building and laying out exactly as before, with the same dp sizes and paddings.

Right now SectionRow sizes its title by calling the static AndroidUtils.getDPI(context, 39) for the row height. It calls it again with 16 for the left, top and right padding, and leaves the bottom padding at 0. Once AndroidUtils becomes a Kotlin object, Java can no longer reach its members as plain statics. Without @JvmStatic they are only available through INSTANCE, and the conversion is being renamed to dpToPx. So these calls have to become AndroidUtils.INSTANCE.dpToPx. I could annotate the Kotlin side with @JvmStatic to keep the old call shape. But other callers across the project are already moving to INSTANCE, and a file-level helper is being reached through AndroidUtilsKt, so I stay consistent with that.

Nothing else here should change. The (int) casts, the values 39 and 16, the zero bottom padding, the text color, the 14sp size and the typeface all stay as they are. A layout check should confirm the title height and padding match the old pixel values on a couple of screen densities.